The OTA callbacks in the QingCheng DFU screen use a bare `i` for two different things. In `fail` it is an error code and in `updating` it is a progress percentage. The callback interface names them `code1` and `process`. This makes the upgrade flow harder to read and maintain. The parameters should be renamed to say what they mean, both in the interface and in its implementation, with no change in behavior.

In the activity's anonymous `IFileFunction` implementation, `fail(int i)` switches on `i` to log codes such as 1001 as FileInitError. It then logs "OTA fail i = " plus `i`, disconnects through `CqDfuManager`, and runs `cleanup()`. `updating(int i)` logs `i` and uses it on the UI thread to set `progressBar` and, in a nested runnable, the `progressText` percentage. The interface declares `fail(int code1)` and `updating(int process)`, and its javadoc matches those names. None of these names say what the value is. `process` is probably a misspelling of progress.

I'll rename the parameter to `errorCode` in `fail` and to `progress` in `updating`. I'll also update the interface signatures and their `@param` docs so all three agree. The inner runnables capture `progress` just as they captured `i`, and it is still effectively final, so the lambda-style capture keeps compiling. I'm leaving the log text "i = " as it is so anyone grepping existing logs still gets matches. Any other implementers of `IFileFunction` still need a look, though parameter names don't affect overriding. Nothing behavioral changes, so a successful build and a quick OTA run that shows progress and failure logging are enough.